The level select screen's code uses names that hide what the values mean. The vertical centering offset for the column of level icons is just `i`, in both the paint path and the pointer handling. The points value shown for a locked level is a capitalised local `Points`. The parameters of the selection-wrapping helper are `old` and `news`. Rename these to meaningful names, matching the cleanup going on in the menu canvas and scoreboard, so the screen is easier to read and maintain. Behaviour must not change: same layout, hit-testing, displayed points and wrap-around selection.

The level select screen works out where to start drawing its vertical column of square icons in two places: the paint routine and handlePointerPressed. Both take half the level count times the icon height, add half an icon height when the count is odd, and subtract the result from the screen's vertical centre to get startY. In both places that offset lives in a local called `i`. That reads like a loop counter, yet the loop right after it uses `index`. I'll call it `offsetY` in both spots so the two stay visibly identical. Drawing and hit-testing have to agree on where the icons are, and matching names make any later drift easier to see.

The preview panel shows the unlock cost as `selectedIndex * 50`, held in a final local named `Points`. The capital letter makes it look like a type or constant. It becomes `points`, and both uses in drawString and the stringWidth centering call change with it. The cost formula and the text position stay exactly the same.

moveSelection takes `old`, `news` and `direction`. If the selection equals the first argument, it jumps to the second; otherwise it adds the direction. The names don't say that the first is the boundary and the second is where it wraps to. I'll rename them `end` and `wrapTo`. The menu canvas has the same helper with the same logic, and it is being renamed the same way in this batch, so the two screens will read alike. I'll rewrite the Javadoc to use the new names, since it currently repeats the confusing ones. I considered merging the two copies into a shared helper. I'm not doing that: they change different fields (`selectedIndex` versus `selected`) and reset different scroll state afterwards, so a shared version needs more design than a rename pass should bring.

All of these are locals or parameters, so no callers change and nothing outside this class is affected. The main risk is missing one occurrence, which would stop the build rather than break quietly. There is nothing new for a test to check. The existing behaviour is what matters: icon placement for both odd and even level counts, tapping an icon selecting that level, the 50-per-index points label, and selection wrapping at both ends in both directions should all work as before.